The transaction list item binding still uses an unclear `fc` type as its binding-component parameter and calls `ClickBindingAdapters` for the row click. The other generated bindings are moving to the standard AndroidX `DataBindingComponent` and the shared `ViewBindings` helpers. This item should follow the same conventions so that all bindings share one component type and one click-binding entry point.

Right now `ItemTransactionBinding` has two constructors, both typed on `fc`. The two-argument one passes the component and root to `ViewDataBinding.mapBindings` with 8 slots, and the three-argument one reads array indices 0 to 7 to build the super call. When `changed` is non-zero, `executeBindings` wires `contentLayout`'s click through `ClickBindingAdapters.setClickListener`. The sibling bindings (invoice card, form button, refund detail) are moving to `DataBindingComponent` and to `ViewBindings` for clicks, so this file is out of step.

I'll import `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and send the click through `ViewBindings.setClickListener`. The slot count, the array indices, the `mDirtyFlags = -1L` initialisation and the `changed` guard all stay as they are. Retyping is better than adding an overload, because an overload would keep `fc` alive and callers of either type would compile ambiguously with null. I still need to check three things: that `TransactionListItemBinding`'s constructor accepts a `DataBindingComponent`, that `ViewBindings` exposes a `setClickListener` with the same (View, listener) signature, and that any callers passing an `fc` get updated. A test should confirm that clicking `contentLayout` after `executeBindings` invokes the bound listener, and that a null listener clears it.